When a user deletes a mylist from its edit sheet, the playlist detail screen stays open and shows a playlist that no longer exists. The detail should close after deletion, and the library list should show without that mylist.

Right now observePlaylist in PlaylistInLibraryRepository wraps the DAO flow in filterNotNull. When the row is deleted, the DAO probably emits null, the filter drops it, and the collector never learns that the playlist is gone. So the detail screen keeps its last state and never closes. To fix this I widen the PlaylistRepository2 contract to Flow<PlaylistInLibrary?> and pass the DAO flow through unchanged. Then callers can treat null as "deleted" and close. Handling the deletion only inside the edit sheet's callback would also work, but it would miss deletions that come from anywhere else, such as a sync. Exposing null covers every path.

Every collector of observePlaylist now receives a nullable value. Each one still needs a look: it must handle null, probably by closing the detail, and must not crash on it. The unused filterNotNull import goes away. A test should open a mylist's edit sheet, delete it, and confirm the dialog. It should then check that the detail's edit button is no longer shown and that the library list no longer contains the mylist.